The town info dialog's code is hard to follow. A field called `titleText` actually holds the coin count in the footer. Locals have placeholder names like `array`, `string`, `string2` and `loadImage`. Some casts to `CharSequence` and `(ViewGroup) null` add nothing, and the level text is built through a chain of throwaway locals that shadow fields. I want the class cleaned up so each name says what it holds and the view-setup code reads straight through. What the dialog shows and how it behaves must stay exactly the same. This is a readability pass only.

The dialog builds two views. `createFooterView` inflates the coins footer, shows the coins from packet 206 with thousands separators, and wires the footer button to a `TownInfoClickListener`. The body view inflates the town layout, fills a wheel with one formatted label per roster member, and loads the town icon, falling back to a default. It then sets the name, level, the three remaining counts, and the three loss rows, which are shown only when `rawA`, `rawB` or `rawC` is positive. None of that logic needs to change. The problem is only that the names and casts hide it.

The worst offender is the `titleText` field, which is really the footer coins label. I'll rename it to `coinsText`. Because it is a private field, only this class and its inner classes can touch it. I still need to search the whole file, including any nested or anonymous classes, for other uses of `titleText` before renaming. The footer's local `linearLayout` becomes `footer`, which says what it is rather than what type it happens to be.

In the body, `array` becomes `labels`, `loadImage` becomes `icon`, and `string2` becomes `damageFormat`, since all three loss rows share that format. The level block currently copies the format into `string`, declares a local `nameText` and a local `town` that shadow the fields, and pulls `town.level` into an `int l`. I'll collapse that into one `levelFormat` local and a direct `this.nameText.setText(String.format(levelFormat, this.town.level))`. The existing comment notes that `levelText` receives the town name and `nameText` the formatted level. I'm not changing which view gets which value here. This pass is strictly behaviour-preserving, and that assignment can get its own look separately.

Dropping the casts is the part that needs care. `View.inflate(Context, int, ViewGroup)` has no competing three-argument overload, so a bare `null` resolves the same way. For `setText`, a `String` argument can only bind to the `CharSequence` overload, not `setText(int)`, so removing `(CharSequence)` leaves the call unchanged. For `GameUtils.formatNumberWithCommas` I should confirm the return type is a `String` or other `CharSequence`, so the call still compiles without the cast. One subtle point concerns the level value. The old code widened `town.level` into an `int` before boxing. Passing the field directly boxes it as whatever its declared type is. If that type is narrower than `int`, it becomes a `Short` or `Byte` instead of an `Integer`. With a `%d` format the output is identical either way, but I should check that `level_format` uses an integer conversion.

I'm deliberately not restructuring further, for example by folding the three near-identical loss-row blocks into a helper. That would be a reasonable next step, but it mixes a logic change into what should be a safe rename, and it makes any regression harder to spot.

A test for this should pin down the visible output rather than the names:
- The footer shows the packet-206 coins with separators.
- The wheel holds one label per roster slot, formatted with that member's level.
- The icon falls back to the default when the loader returns null.
- The level row shows the formatted level.
- Each loss row is hidden at zero or below and visible with the formatted value when positive.

Running those before and after should show no difference.